The app's pull-to-refresh screens still reference the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The refresh library is moving to its newer release line, which uses a different package, so these screens need to compile and keep working against it.

This Kotlin web screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefreshLayout line ships these same types under com.scwang.smart.refresh.layout, with the same subpackage layout. Once the dependency moves to that line, the old imports stop resolving. The fix is to point the three imports at the new package. I'm assuming the class names and the refresh callback API carry over unchanged. I should still check that calls such as finishRefresh or setOnRefreshListener keep their signatures.

The same rename is needed in the Java tree-view screen, the invite waiting screen and the meeting SDK web fragment. It goes beyond imports. Probably the Gradle dependencies and any XML layouts that name the view by its fully qualified class also have to change. So do any header or footer classes, which moved into separate artifacts in the new line. A layout still using the old tag would only fail when inflated at runtime, not at compile time, so I need to search layouts too. A check should confirm each of these screens inflates and that pull-to-refresh still triggers its reload.